Locale lookups in the codebase go through several overlapping types: a holder type, a numbered variant and a default implementation that callers cast to before asking for a locale. Image fetcher lookups are wrapped in a provider type in the same way. The wanted outcome is one locale provider type and the plain image fetcher type, used the same way everywhere, with no casts to a concrete implementation. This matters because the duplication makes the object graph hard to follow. Wiring also drifts, so one consumer can end up holding a different type from another.

In the service factory, the Boosted presenter cases around 541 each resolve a locale provider twice. In 541, the first lookup feeds BoostedPresenterB and the second goes to BoostedPresenterC. In the case after it, the order is reversed. The third case builds BoostedPresenterF the same way. All of these lookups are typed as LocaleProviderHolder, through LocaleProviderHolder.get(scope). Further down, in the guarded block that builds the image pipeline pieces, the result of ImageModule.getImageFetcher is held as an ImageFetcherProvider.

The project is folding its locale types into a single LocaleProvider. Elsewhere, casts to DefaultLocaleProvider become LocaleProvider, and LocaleProvider2 calls become LocaleProvider.get or getInstance. Signatures like LocationSelector.formatDistance now take a LocaleProvider. ImageFetcherProvider is going away on the image side, and UrlPrefetcher gets its fetcher from BlurFactory.getInstance instead. Once the presenters and helpers take a LocaleProvider, the factory has to resolve and pass that type, or it won't compile. The same goes for the local variable holding ImageModule.getImageFetcher's return value, which has to become ImageFetcher.

The narrowest fix is to swap the declared types and the static get calls. I'll keep each case's structure as it is: two separate lookups in the same order, handed to the same constructor arguments. I'm not merging them into one shared instance, even though that looks tempting. The comments spell out the lookup order, which suggests it matters, probably for scoping or instrumentation. Merging would change behaviour I can't justify. I'm also leaving the variable names localeHolder1, localeHolder2 and imageFetcherProvider alone so the change stays a pure type swap, though the names are now slightly misleading. I'll only reword the comment so it names LocaleProvider.

Beyond this file, I still need to check several things. LocaleProvider.get(scope) must exist and return the instance that LocaleProviderHolder.get used to. The constructors of BoostedPresenterB, BoostedPresenterC and BoostedPresenterF must accept LocaleProvider. ImageModule.getImageFetcher must now be declared to return ImageFetcher, and whatever consumes imageFetcherProvider later in that block must accept it. Any other case in this large switch that still mentions LocaleProviderHolder or ImageFetcherProvider needs the same swap, or compilation will flag it.

For tests, I'd resolve service 541 and its two sibling ids and check that the resulting BoostedPresenterC or BoostedPresenterF carries a locale provider reporting the same locale as before. I'd also check that the nested BoostedPresenterB does too. A check that the image pipeline guard path still builds its objects without a ClassCastException would catch any lingering mismatch between ImageFetcher and the old provider type.